The chat people list's view holder still refers to image loading and fragment types through short, meaningless names: a fragment type called `n`, and request, loader and cache-strategy types such as `d_2`, `i_2` and `b_2` with methods like `b_5`, `a_9` and `c_5`. These names do not match the real Glide and support-library APIs the project uses, so the file is unreadable and probably will not compile against them. The binding should use the real fragment type and the standard image-loading API. Avatars must load exactly as before: same placeholders, same error images, no animation and no caching.

Right now `bind` in ChatPeopleViewHolder takes its hosting fragment as a parameter typed `n` and passes it on to ChatPeopleClickListener. It then picks a placeholder by gender. Any value other than "Male" (ignoring case), including a null model or a null gender, gets `women_img`; "Male" gets `ic_male_white`. The image itself is loaded through a chain of calls with names like `i_2.a(activity).a(new FirebaseImageLoader()).a(imageReference)` and then `b_5`, `a_9`, `c_5`, `a_11` and `a_10` on a `d_2` object. The names are unclear. From how they are used, they probably mean Glide's `with`, `using` and `load`, then placeholder, error, dontAnimate, skipMemoryCache and diskCacheStrategy, with `a(view)` meaning `into`.

I want this holder to match FriendViewHolder, FriendRequestRecievedScreen and DualDartGameActivity, which are moving to `Glide.with(...).using(new FirebaseImageLoader()).load(...)` and `DiskCacheStrategy.NONE`. The fragment parameter becomes `android.support.v4.app.Fragment`. I'm keeping the separate statements on a request variable instead of folding them into one fluent chain. That keeps each option the same one-to-one, and the call order in each branch stays as it is. The order differs slightly between branches (skipMemoryCache before or after diskCacheStrategy), but that does not affect the outcome. For the request's type I'll use `DrawableTypeRequest<?>`. FriendViewHolder spells it out as `DrawableTypeRequest<StorageReference>`; the wildcard avoids binding this file to the generic parameter, and nothing here depends on it.

The behaviour has to stay exactly the same. Both branches keep their placeholder and error drawables, skip the memory cache, turn off disk caching, and call dontAnimate. The gender check and the click listener wiring do not change. After the if/else, the log line still calls `chatTextPeopleModel.getUserGender()` without a null check, even though the branch above allows a null model. I'm not touching that here; it is outside this type cleanup and still needs a separate look.

Callers of `bind` now pass a `Fragment`. Anything that passed the old `n` type has to pass the real fragment, so the adapter or fragment that calls this needs a look. ChatPeopleClickListener's constructor probably also has to accept `Fragment`; I need to check that it does. The imports of `d_2`, `i_2` and `b_2` go away, so nothing else in this file should still refer to them.

A test should confirm that a null model, a null gender, or a non-"Male" gender binds with the `women_img` placeholder and error image. "Male" in any case should bind with `ic_male_white`. Both paths should request no disk cache and skip the memory cache. Clicking the item should hand the given fragment, position and model to the click listener. A compile check across the other view holders that share this pattern is the main thing to confirm.